When a news feed item's publish_date is missing or isn't in yyyy-MM-dd form, binding that item in the news list crashes. The app shouldn't crash on bad feed data. Such items should still show their title and image, with the date left blank.

Right now NewsAdapter parses feed.publish_date with a "yyyy-MM-dd" SimpleDateFormat and catches only ParseException, printing the stack trace. Two things go wrong. If publish_date is null, parse probably throws something other than ParseException, which escapes the catch. If parsing does fail cleanly, date stays null, and the next line passes it to a "MMMM yyyy" formatter, which throws anyway. Either way, one bad record takes down the bind.

I'll widen the catch to Exception so any parse failure is only logged. Then I'll format only when date is non-null and fall back to an empty string otherwise. I prefer this to substituting a default date, which would show a false month. PollsViewAdapter has the same null-format problem, so it gets the same guard. A test should bind items with a valid date ("2023-04-15" shown as "April 2023" in the default locale), a malformed date, and a null date, and check that the last two show an empty date without throwing.